The passenger editing view model for transfer orders still reads its data objects through Java-style getter calls such as getName(), getRealCheckStatus(), isUserSelf(), getRawData() and PersonType.ADULT.getValue(). The passenger, network-result and card-photo classes it reads now probably expose plain Kotlin properties, so those calls no longer line up and the file needs to read them the Kotlin way. The goal is a view model that builds cleanly against the current model classes and keeps every behaviour exactly as it is today: same field population, same visibility rules, same verification checks and same request parameters.

Today this view model fills its LiveData and observable fields from the passenger in passenger.value. It sets personType and sex synchronously and then posts them. It posts the name, identity and phone. It decides whether the country, birthday and expiry fields are shown from coachCardType, buyWayType and the real check status. Every one of those reads goes through explicit getters: getPersonType(), getIdentyType(), getCountryName(), getGatValidDateEnd(), getCheckRemake(), and isUserSelf() with parentheses. The delete and edit paths and the ID card photo upload do the same with getFromTo(), getLocalId(), getId(), getRawData(), getData(), getName() and getIdNum().

The need comes from the model side. TrainPassenger, NetResult and TrainCardPhoto now probably declare Kotlin properties, and PersonType probably has a value property. From Kotlin those are reached by property syntax. The call form getX() only works when the class is Java, so the file has to move to passenger.value?.name, netMsg.rawData, m.data, it.idNum and TrainPassenger.PersonType.ADULT.value. isUserSelf is worth a second look. It is compared against the string "0", so it is a String-typed property whose name starts with "is". From Kotlin it is read as isUserSelf with no parentheses, both in the selectedFlag check and as the last argument of EditPassengerParams.

I could keep the getters by adding explicit getX() functions to the model classes or by annotating them. That would leave two ways to reach every field and would fight the direction the models are going. Switching this caller to property access is the smaller and cleaner move. buyWayType.getValue() on the MutableLiveData compiles either way, because LiveData is a Java class. I still change it to buyWayType.value so that the file reads one way throughout and nobody wonders whether the difference means something.

Behaviour must not move. The null guard before passenger.value!!.personType still covers the !!. The order of updateVisibility() relative to the later posts stays as it is, so the passenger's own values still win over the defaults. passenger?.value?.fromTo.toString() and buyWayType.value.toString() still produce the string "null" when the value is null, just as the getter forms did. fromTo.toString() in deletePassenger keeps the same behaviour. The in-place writes to passportCountry.value?.code and passportCountry.value?.name remain no-ops when nothing is held. The isSexZeroVerified and isSexOneVerified branches keep their exact conditions: isNew or buy way 0, a real check status other than "0", or the final sex match. The only change in those two functions is how realCheckStatus and the buy way are read.

Other things need a look. The activities, adapters and other view models that read these same classes probably call the same getters and need the same treatment. I also need to confirm that nullability on the new properties matches what the safe calls here expect. If name or identy became non-null, the ?. chains still compile, and without warnings. If personType became nullable, assigning it to MutableLiveData<Int> still works because value accepts null.

A test should build the view model with a passenger that has real check status "0", buy way 1, card type "5" and a country name. It should check that countryVisible, countryName and countryCode receive the passenger's values, and that with an empty country name countryVisible becomes false. It should cover isSexZeroVerified and isSexOneVerified for a verified passenger with buy way 1, and confirm that EditPassengerParams still carries the id, localId, fromTo string and isUserSelf taken from the passenger.